The factory that supplies the anonymous meldaLio token HTTP service is typed against interfaces with opaque names: it implements `d_2`, holds its inputs as `g_2` providers, and null-checks its result through `b_2.j`. Nobody reading it can tell what contract it fulfils or what the check does. The wanted outcome is that this factory, like its sibling provider factories, reads as an ordinary Dagger factory built on Dagger's own factory, provider and precondition types. Behaviour should stay the same: same inputs, same construction through the module's companion, and the same refusal of a null result.

Today the factory for `AnonymousMeldaLioTokenHttpService` implements `d_2<AnonymousMeldaLioTokenHttpService>`. It keeps two fields typed `g_2<AnonymousHttpServiceConfiguration>` and `g_2<HttpServiceFactory>`. The private constructor and the static `create` take those same types, and `create` returns a new instance on each call. The static method that builds the service calls `UserSessionProductModule.Companion.providesAnonymousMeldaLioTokenHttpService$logbook_android_product_logbook_release`, passes the result to `b_2.j`, and returns it. Judging by how it is used, `b_2.j` is a null check on a provided value, but its name hides that. Why `d_2` and `g_2` carry these names is unclear. Their role is plainly that of a Dagger factory and provider.

What is needed is for the types to say what they are. I want the class to implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and use `Preconditions.checkNotNullFromProvides` for the null check. I would rather switch to the real Dagger types than add local aliases or wrappers around `d_2` and `g_2`. A wrapper keeps the indirection and adds a layer that every sibling factory would also need. The sibling factories for `AnonymousAccuChekAccountOIDCTokenHttpService`, `RpcHttpService` and `UserHttpService` are moving to these exact imports. Matching them keeps the package consistent, and the generated component can treat them all the same way.

The construction path does not change. The companion method, its argument order and the private-constructor-plus-`create` pattern all stay as they are. Only the declared types and the null-check call change. The edge case that matters is a null return from the companion method. `checkNotNullFromProvides` should reject it the same way `b_2.j` presumably did, by throwing before the value reaches callers. The method's exact message text may differ, and I won't promise otherwise. The `get` implementation still needs a look to confirm that it calls `get()` on both providers with the same semantics once the field type is `Provider`.

Some other places have to follow. Whatever calls `create` must now pass `dagger.internal.Provider` instances instead of `g_2` ones, most likely the generated component. That code, and any remaining users of `d_2`, `g_2` or `b_2`, still need checking. The other provider factories not covered here probably need the same treatment so that no mix of old and new types remains. If `og.b_2` and `zt.*` end up with no users, their removal can be considered separately.

A test should build the factory through `create` with providers that return a stub `AnonymousHttpServiceConfiguration` and `HttpServiceFactory`. It should check that `get` returns the service the companion builds from them. It should also check that two `create` calls return distinct factory instances. Finally, it should confirm that if the companion produces null, the static provide method throws and does not return null.